The conversation XMPP service is very hard to read and maintain. Its reactive and stream types and calls go by short, unclear names such as `a_2`, `o_2`, `b_2`, `u`, `q.a`, and single-letter operators like `.f`, `.e`, `.c`, `.a`. Without them it is impossible to tell at a glance what is mapped, filtered, flattened or subscribed.

I want this class, and the classes that share its types, to use the real, readable names of the reactive and stream libraries it depends on. Its behaviour must stay exactly the same, so the conversation and history flows keep working while becoming reviewable.

Today the service holds `conversationEvents` and `historyOkEvents` as `a_2<…>` and `stanzaEvents` as `o_2<StanzaEvent>`. `createConversation` returns a `b_2` built through `b_2.a` with an `e_2` lambda that receives the emitter. It collects participant contact ids through `q.a(...).c(...).g()`, calls `sender.queueAndSend` with a creation IQ, and completes immediately.

The listener setup pipes each conversation IQ through `buildConversation` and `ConversationEvent::buildFromNewConversation` into `conversationEvents`. It also filters `stanzaEvents` by `StanzaEvent::isHistoryOk`, casts the stanza to `HistoryIQ`, builds a `HistoryOkEvent` and pushes it into `historyOkEvents`. `buildConversation` returns a `u<Conversation>`. It streams the user ids, looks each one up through `contactAction`, turns each into a participant, folds them into one `ConversationBuilder`, and then builds.

Nothing is functionally broken. The problem is that none of these names say what they are. I have to infer each operator from its types. For example, `.e(this::buildConversation)` takes a function returning `u`, which is the single-value type, so it is a flatMapSingle. `.d(contactAction::execute)` is probably a flatMapMaybe, though I still need to confirm that `GetContact.execute` returns a Maybe. `.a(seed, fn)` followed by `.c(build)` is a reduce and then a map on the resulting Single. `.a((s) conversationEvents)` subscribes the subject as an Observer, and `historyOkEvents::a` is `onNext`.

I will rename in place to the RxJava 2 types (`Observable`, `PublishSubject`, `Completable`, `Single`, `Predicate`, `Consumer`, `CompletableOnSubscribe`) and to the annimon `Stream`/`Function`. I prefer this to wrapping the unclear types behind adapters or rewriting the flows, because a one-to-one translation keeps every operator and ordering identical. That makes the result easy to verify against the current semantics. For the same reason I keep the explicit casts on lambdas and method references, such as `(Predicate<StanzaEvent>)`, `(Observer)` and `(Function<Participant, String>)`.

The constructor signature changes type. Every caller that passes these subjects and observables must change in step, probably a dependency wiring module that still needs a look. Related classes share the same types: `GetConversationOrCreateWith` consumes `conversationEvents` as an `Observable<ConversationEvent>`, and `SmackContactXmppService` holds a `PublishSubject<Contact>`. Those need the same treatment in the same pass so the types line up. Some call sites elsewhere may still use short operator names and will need a follow-up look.

The edge cases are about preserving behaviour, not adding any. The `HistoryIQ` cast still relies on `isHistoryOk` being true only for `HistoryIQ` stanzas. The `Completable` still completes right after `queueAndSend` returns rather than waiting for a reply. A `GetConversationIQ` type of "N/A" still leaves the builder's default.

Tests should pin down several things:
- `createConversation` sends a creation IQ whose users are exactly the participants' contact ids, and it completes.
- A history-ok stanza produces a `HistoryOkEvent` carrying the IQ's conversation id and stanza id, while other stanza events produce nothing.
- `buildConversation` adds one participant per user id that resolves and builds a single conversation.
- A conversation IQ emitted by the processor reaches `conversationEvents` as a new-conversation event.